Many response handlers across the app check the server's JSON "status" field against a hard-coded 200 to decide whether a call succeeded. The same magic number is repeated in many fragments and activities. Success checks should rely on a single shared definition, so the app judges success consistently and any future change to the code is made in one place.

In TimelineFilterFragment, two response listeners read the body's "status" with optInt and compare it against a bare 200. The first is the timeline fetch that drops late or stale responses. The second is the action that shows a green alert, clears item_data and resets current_page to 1. The same literal appears in BPFragment, MeasurementFragment, HemoglobinFragment, TimelineFragment, KickCounterRecordTracker and several activities. That spreads what is really one rule: the server reports success in the body. I want that rule to live in a single constant. The project already has a shared constants holder in com.velnoren.limited.utils, IConstants, so I'll compare against IConstants.SUCCESS_CODE, which probably still needs defining there as 200, and import it in each file.

This is a pure refactor. optInt still returns 0 for a missing field, which counts as failure. getInt callers still throw on a missing field. None of the branch logic moves. A test only needs to confirm that a body with status 200 takes the success path and any other value does not, exactly as before.